The web activity and the web fragment each carry their own copy of the link-routing logic. That logic keeps the app's own pages in the web view with the js bridge and hands every other link to another app. The copies can drift apart, so the rule should live in one shared place and behave exactly as it does today in both screens.

Today BaseWebActivity and BaseWebFragment each implement shouldOverrideUrlLoading the same way. They parse the url, compare its scheme and authority with ApiUrls.getWebUrl() using TextUtils.equals, and call view.loadUrl on a match. On no match they fire an ACTION_VIEW intent and swallow ActivityNotFoundException. Both return true either way. I want this rule in FuncUtils, taking a Context and the url. Loading stays in each caller because only the caller holds the WebView. So the helper returns false for the app's own pages, meaning "load it yourself", and true when it has dealt with the link, including when no app can open it.

The activity passes BaseWebActivity.this. The fragment passes getActivity(), which can probably be null once the fragment is detached, so that still needs a look. Both callers lose their now-unused imports. A test should pin down three things. A same-host url with a different path returns false. A different scheme or host returns true and starts the intent. A link no app can handle returns true and does not crash.